The title hook that screens override to supply their header text is called isSessionExpired. That name reads like a boolean login check, yet it returns a display string. The background-request hook is called doRequest in some places, fetch in others and runInBackground in others. These confusing, inconsistent names should become clear and uniform across all screens.

Each screen's isSessionExpired override, including this one, just returns a fixed title such as "定损照片审核". Anyone reading it would think it checks the session. The inner request tasks here override doRequest to call accidentService.approveLicensePhoto() and checkDamageStatus(). The sibling activities use doRequest, fetch or runInBackground for the same job. So the hook names probably differ between the base classes, or the base was renamed piecemeal. I still need to look at the shared base activity and the task base class to confirm where these hooks are declared.

I'm renaming them at the source to getTitleText and runRequest. I'd rather do that than add aliases, because keeping the old names around keeps the confusion. Since these are @Override methods, every subclass has to move together, or it breaks the build. The bodies stay exactly as they are. The compile itself is the main check. A test could also confirm that the title shown is still "定损照片审核" and that the approve and check calls still run.